The supplier message screen publishes its "REFRESH_MSG_LIST" notice and declares its view-model class through an event-bus import and an override that no longer line up with the shared base class and the bus the rest of the app is moving to. It should build again. After marking messages read, it should still tell the system-message list to reload.

Right now SupplierMsgFragment imports EventTracker from an `eventbus` package. When the read call succeeds, it posts an empty payload tagged "REFRESH_MSG_LIST" through it. SupplierMsgSystemFragment subscribes to that tag so its list shows the new read state. Other screens are switching their own bus calls to com.hwangjr.rxbus.RxBus, and between them they import EventTracker or RxBus from several different packages. So this fragment should move to the same bus the listener probably uses. RxBus.get().post takes the tag first and the payload second, which is the reverse of the old call. I have to swap the arguments, or the event goes out under the wrong tag and nothing refreshes.

BasicFragment now expects a viewModelClass property instead of an overridden getViewModelClass() function. So I turn the override into a property getter that returns SupplierMsgViewModel::class.java. I still need to check that SupplierMsgSystemFragment subscribes through com.hwangjr.rxbus with a Tag("REFRESH_MSG_LIST") and a String parameter. A test should confirm that a successful isSuccess emission delivers that tag and also hides the dialog.